The goods detail screen is bound to the wrong generated binding class. GoodsDetailFragment is declared against FragmentDetailBinding, but its layout is fragment_product_detail. The fragment should be typed to that layout's binding so the detail view inflates and binds correctly.

GoodsDetailFragment extends BaseFragment parameterized with FragmentDetailBinding. Its own doc comment says it uses fragment_product_detail with binding id 41, like the rest of the package. Data binding names the generated class after the layout file, so that layout produces FragmentProductDetailBinding. The current type therefore doesn't match the layout the fragment claims to use. Probably BaseFragment casts the inflated binding to the generic type, so a mismatch either fails to compile or fails at runtime. The fix is to change the import and the generic argument to FragmentProductDetailBinding. I'd rather not rename the layout to suit the old class, because the doc comment already names fragment_product_detail.

Still to check: the layout id the fragment returns to BaseFragment should be R.layout.fragment_product_detail. Any code in the fragment that reads binding fields must match ids in the new layout. The layout's variable should still use id 41 for the view model. The model's getDisplayGoodsTitle now falls back to name, which is probably what the title field binds to. A test should open the detail fragment and check that the title shows the goods name when no display title arrives.